When the loading overlay is requested twice before the first one is closed, the earlier spinner stays on screen for good because closing only reaches the newest one. This can happen, for example, when saving a résumé fails after the server refuses a fourth one. Any loading overlay still showing should be closed when loading ends, so the screen is never left blocked.

In the fragment base class, ProgressDialogView builds a new Dialog every time it is called, as long as the activity isn't finishing, and assigns it to progressBar. The existing comment admits that dismiss only closes the latest one. If a second call comes while the first dialog is still up, the reference to the first is overwritten and nothing can close it afterwards. I could track a list of dialogs or dismiss the old one before building a new one. It is simpler to reuse what is on screen: skip building when progressBar is non-null and isShowing(). That way dismiss always reaches the visible dialog. A null progressBar and a dismissed one still create a fresh dialog.

The two activity base classes, BarBaseActivity and NoBarBaseActivity, have the same method and need the same guard. A test should trigger a failing save and then check that no dialog tied to that screen is still showing.